The coupon selection dialog crashes when Android recreates it, for example after a rotation or after the process is restored. It has no no-argument constructor, and on a recreated instance the selection callback is missing. The dialog should survive recreation without crashing.

CanUseCouponDialog extends BaseDialogFragment and has only one constructor, which takes an IOnUseCouponListener. When the framework restores a fragment it instantiates it reflectively through a public no-argument constructor. With none present, restoration fails, probably with an InstantiationException. So I am adding an empty public constructor. An instance built that way has a null listener, because nothing can hand the callback back in.

That null listener would then break the observer's onChanged, which calls listener.selectedCoupon and then dismiss. I am guarding that call with a null check and leaving dismiss outside the check, so a recreated dialog still closes once a selection comes through instead of throwing. The drawback is that the host does not learn about a selection made on a restored instance. Reattaching the listener from the host would mean changing callers, so that is left for later. A test should recreate the dialog, confirm it instantiates, trigger onChanged with a null listener, and verify there is no crash and that dismiss still happens.